When the routine screen closes to start a workout, its animated picture keeps redrawing. The redraw loop stays scheduled on the main thread after the view leaves the window, so the closed screen is kept alive and work keeps running. Calling init a second time also starts a second loop. Once the screen is destroyed, no animation task should remain queued, and each view should run at most one loop.

Right now init posts mUpdateTimeTask to mHandler, and the task reposts itself every REFRESH ms. Nothing ever removes it. A second init call therefore adds a second loop alongside the first, and a view taken off the window keeps posting forever. That keeps the view and probably its activity reachable. To fix this I remove any pending callback before posting in init, cancel the loop in onDetachedFromWindow, and restart it in onAttachedToWindow. The restart only happens when frames exist, because a view initialized with a stream has no frames. For the same reason onDraw needs a frames != null guard: isInitialized alone doesn't mean there are frames to index. Tying the loop to attach and detach fits better than adding a stop method callers would have to remember, since the framework already calls these hooks.

The test should take the routine screen through to the workout, finish it and destroy it, then idle. It should assert that the main looper has no scheduled task left, so that nothing reposts after destroy.